Several story flags on the game config have names that say nothing true about what they do. The secret-passage flag for floor 42 is called hasShield, poisonTurns tracks a quest stage, and direction gates a floor-35 exit. Saves, dialogs and tests are hard to read or trust because of this. Each flag should be named for the story state it actually records.

Today the flag that NPC dialog sets to open the floor 42 passage to 46 is called hasShield, and MapScreen checks it at (2,0). Other story state sits under similarly borrowed names: poisonTurns, weakenTurns, poisoned, flying, hasWings, inBattle, weakened and direction. I'm renaming each field on the config to what it records. hasShield becomes secretPassageOpened, poisonTurns becomes treasureQuestStage, weakenTurns becomes appraisalStage, poisoned becomes undergroundPassageOpened, direction becomes secretPassageHintStage, and the rest follow the same way. Behaviour stays the same; only the names change.

Every reader and writer has to move together: MapScreen, NpcDialogController, and the tests in MapJobsTest, NpcTest and this maps test. Config persistence probably needs a look too, because save data may depend on field order or names. In this test I set secretPassageOpened before saving through the main menu and assert it after loading. That pins down that the renamed flag still round-trips with the hero's row, attack and items.